When a Stripe charge fails on a custom event page, the app calls the generic order callback instead of the custom event page's own callback. The page never hears about the failure. Declines on custom event pages should reach the custom event callback, while other page types keep their current callbacks.

In the Stripe async task's failure branch, the page type is checked against food, foodCourt and the other known types. There is no customEvent case, so a customEvent decline probably falls through to the generic submitOrderByStripe(null). Yet the successful customEvent payment already expects ce_paymentCallBack(' ','stripe'). I'll add a customEvent check at the top of that failure branch so it loads the same ce_paymentCallBack(' ','stripe') call. That gives the custom event page one callback for both outcomes and leaves the other branches alone.

The declined-payment test builds each expected URL by appending "(null);" to a function name. That form can't describe ce_paymentCallBack(' ','stripe'). I'll make each table entry hold the full call expression and have the check append only ";".

I'll also add a "shop" row expecting submitOrderByStripe(null). The generic callback still needs coverage now that customEvent no longer produces it. The test should pin down the exact URL loaded per page type when the API refuses, and reset the web view between cases.